The test that checks folder scanning, where stills are paired with GIFs between the configured items and the add items, stores the configuration before the folder files exist and before storage permission is granted. The configuration should be stored only once that setup is complete. The later launch should then reflect the folder's contents: six items, with the three configured ones first.

Right now `folderScanPairsStillsWithGifsBetweenConfiguredAndAddItems` calls `rule.store(AppRule.get(rule.data().loadConfig()))` first. Only after that does it write a.png, a.gif, b.png and c.gif into the folder and grant WRITE_EXTERNAL_STORAGE. The data layer now seems to rebuild or cache the preview list when a configuration is stored. `DataRulesTest` now expects only a single null entry after `initialize()` and before any store. So storing this early probably scans a folder that is empty or unreadable, and what that scan produces may be what `itemsOfLaterLaunch()` sees.

The simplest fix is to move the store call to after the permission grant, just before the launch. That keeps the test's meaning: the folder is populated, access is allowed, and then the configuration arrives. Adding a second store or a forced rescan inside the test would hide the ordering the app actually depends on. The test should still require 6 items, with the three configured ones first.